Searching from the hub breaks on two kinds of result. A POI that has a rubrique but no sub-rubrique does not open its detail screen. A secret place without a video either fails to open or shows an empty video area. Both problems happen when tapping the result and again when reopening it from the search history. Users should be able to open every result. A POI without a sub-rubrique should open the POI screen, and a secret place without a video should open its detail screen with the video section hidden. A test should cover both cases.

In RechercheActivity, the code that reads a search result or a POI fetched by id decides `subrubrique_id` by looking at the wrong field. It checks whether `rubrique_id` is the text "null" and only then sets `subrubrique_id` to 0. When a POI has a rubrique but its sub-rubrique is null, that check is false, so `job.getInt("subrubrique_id")` runs on a JSON null and throws. The tap never reaches POIItemActivity2. The same copied check sits in two parsing blocks, and both need to test `subrubrique_id` itself.

The video problem is in how ActuSecrete is built before ActuDetailActivity starts. One path builds it from the parsed `urlVideo` on the history path. The other builds it from `poi2.getUrlVideo()` when a result is tapped. Either value can be a real null when the backend sends `video_url` as null. The detail screen treats the text "null" as meaning no video. Wrapping the value in `String.valueOf` turns a missing video into that text, which matches what the screen already understands. I could instead change ActuDetailActivity to accept a Java null as well, but the detail screen is also reached from other places, and I'd rather not touch it. I'll keep the fix to the caller and add a short comment there so the "null" text doesn't look like a mistake.

An edge case is a `video_url` that really is the text "null". It is treated the same as no video, and that is fine. For the sub-rubrique, the rubrique branch above it stays as it is. A POI with both fields null still gets 0 for each, as before.

For the test I want realistic data, not hand-built JSON. I'll read the existing backend stub's answer for a "sidi" search and change two entries: index 0 (Café Sidi Chabaane) gets a null `subrubrique_id`, and index 2 (the seaside cemetery) gets a null `video_url`. The stub can't serve changed data, so the test stops `BackendServer`, starts a small HttpServer on the same host and port 80, and restarts the stub in a finally block so later tests aren't affected. I'll take the host from `PoiListTest.backendHost()` so it stays the same as what the app calls. Under `/api/`, a `researchPoi` request returns the whole array. Any other request is treated as a lookup by id, matching `path[3]` against each entry's `idpoi`. That is enough for the calls made when reopening from history.

The test needs to check these things. The three row titles appear in the expected order. Tapping row 0 starts POIItemActivity2. Tapping row 2 opens ActuDetailActivity with `layout_video_secrete` set to GONE. Then, after going back to the history list, the same two items open correctly from there. History puts the most recent entry first, so the cemetery is at index 0 and the café at index 1. The history path goes through the fetch-by-id code, which is where the second copy of the sub-rubrique bug lives. That is why the test has to go through history and not stop after the first taps.

The history taps start their activity asynchronously, so the test waits with `waitFor` until `nextStarted()` returns something. Only then does it check the class name, or start ActuDetailActivity with that intent to look at the video layout.